The per-type notification limits use accessors named first and second, so every reader has to remember which one is the minimum and which the maximum. The call site in the notifications manager is easy to get backwards. The limits should be accessed by what they mean, minimum and maximum, and behaviour should stay the same.

Right now PairList holds TypeLimit entries with id, first and second. Apart from the local names in NotificationsManager, the only hints that first is the minimum and second the maximum are comments. getFirstById and getSecondById loop over the entries, return the value for the first matching id, and return -1 when nothing matches. NotificationsManager reads minimum from getFirstById and maximum from getSecondById. The response parser, which fills the list from setTypeLimits, uses opaque local names like ja1 and str. I'll rename the fields, constructor parameters and getters to min and max, rename the lookups to getMinById and getMaxById, and give the parser locals meaningful names. This is cleaner than adding explanatory comments at each call site.

Nothing else in the logic moves. The order of the constructor arguments stays id, min, max, so the parser's call still lines up. The -1 returned for an unknown id is kept. Any other callers of the old method names need updating, and I still need to search for them. A test should build a list from setTypeLimits JSON, check that min and max come back for a known id, and check that an absent id returns -1.